The category listing code carries small redundancies that IDE inspections flag. Visibility constants are read through a view instance instead of the View class, and a value that is already a String is converted with toString() before it is logged or checked for emptiness. The cleanup is wanted to quiet these warnings and make the code clearer, with no change in behaviour.

In CategoryFragment the loader is shown with rel_screen_loder.setVisibility(rel_screen_loder.VISIBLE) and later hidden with rel_screen_loder.GONE. Those are static constants of View reached through an instance, which compiles but draws a static-access warning and makes it look as though the value depends on the object. So I'll write View.VISIBLE and View.GONE. In the success callback, response is passed straight to new JSONObject(response), so it is already a String, and response.toString() is a no-op. I'll pass response itself to customeLog and call response.isEmpty() directly.

Behaviour stays the same, with one edge case. If response were ever null, the old toString() call would have thrown inside the try around logging, and that throw would have been caught. Now null would go into customeLog, and the isEmpty() check would throw as before. Whether customeLog handles a null message probably needs a look. The same cleanup belongs in the sibling screens, CategoryViewVideoStatus and SearchViewActivity, for consistency. No new test is needed beyond confirming that loading and pagination still show and hide the loader as before.